After an app upgrade, the people shown in the app can still be the copy the older version stored: stale names, people the device no longer has, and links to photos that may be out of date. Migration 29 is meant to fix this on the first sync after the upgrade. It should fetch the signed-in user's people again from the device's Person table, replace whatever was stored before, and link each person to the content their faces appear in. Nothing checks this end to end today, so a regression would go unnoticed.

The upgrade migrations test already drives the app from the launcher against a device fixture and checks the results of an earlier migration. In that check a leftover file is deleted, a log file exists and the FCM token counts as sent. Migration 29, the people refetch, has no such check. I want a test that starts from the state an older version leaves behind and shows that the first sync after the upgrade rebuilds the people.

For the refetch to show, the local copy has to be wrong in ways the device can correct. I seed Realm with Content rows for two photos, beach and park, and FaceContent rows linking Mia's person id to beach and Leo's to park. I then store Person rows that disagree with the server. Mia is saved under "Old name", Leo is missing, and a person 77 called "Gone" is present. I also set the last local transaction to the server's current one, which puts the old version in step with the device's log. An ordinary incremental sync then has nothing to pull, so any change in the people has to come from the migration itself. The settings mark setup as completed and carry a firmware version and a last-run app version of "4.2.1", which should put the app on its upgrade path. Which values actually trigger migration 29 still needs a look in the migration code.

Scoping by user is an edge case. I add a second user, Bo, with a face named "Max" on the park photo. Only the signed-in user's people should come back, so Max must not appear and the person count must be exactly 2. This check also shows that the stale rows are replaced rather than merged, because "Gone" would otherwise push the count above 2.

I could call the migration class directly, but that would not prove it runs during the first sync after an upgrade, which is what users depend on. So I launch the real launcher activity and then the activity it starts. I idle the main looper in a loop of up to 600 passes with a 50 ms sleep, stopping once the existing migrated helper reports 29. The test needs imports of Content, FaceContent and Person. The wait probably depends on the MigrationState record that the helper reads.

The assertions are as follows. Migration 29 is recorded exactly once. Two people remain. Mia carries her server name "Mia", and her content is only beach, with a size of 1. Leo's first content is park. These checks cover the overwrite of stale data, the removal of people the device lacks, the exclusion of other users' people, and the content linking done through the faces.